The javadoc in the generated-style subclass TrackViewMapActivity_ refers to the wrong things. The class comment names TrackViewMapActivity as the class whose fields it assigns, though it extends TrackDetailActivity. The readIntentExtras comment calls the field trackId, which does not match the field's current name. Readers get misled, so the comments should name the real superclass and field.

TrackViewMapActivity_ extends TrackDetailActivity. Its class-level javadoc still says it assigns the collaborator and view fields that TrackViewMapActivity uses. The readIntentExtras javadoc says "trackId" keeps its previous value when there are no extras or no "trackID" key. Judging by the rename in other files, the field readIntentExtras writes is now requestedTrackId. The "trackID" key text is the intent extra name, not the field name, so I leave it as it is. The statement that loadTrack runs in every case also stays.

I am not renaming the class or changing what readIntentExtras does. Only the text is stale, and renaming the subclass would affect whatever refers to it by name. So I only correct the superclass name and the field name in the two comments. It still needs a look whether other comments or generated helpers in the project mention trackId. Nothing behaves differently, so no test is needed. A compile check is enough.